The custom message holders each name the flag returned by FaceManager.handlerEmojiText differently: isUseMsgReceiverEmojiCompat here, and isLink or isUseMessageReuse in sibling holders. The names do not say what the flag holds, which makes the shared bind logic harder to read and compare. I want one consistent, descriptive name in every holder, with behavior left unchanged.

In the invite-brand holder, the bind code picks the body text in a fixed order. It uses getText() whenever it is non-null, even if empty. Next it uses extra if that is non-empty. Otherwise it uses the no_support_msg string. It stores the boolean result of FaceManager.handlerEmojiText and later passes it to setSelectableTextHelper. The variable is called isUseMsgReceiverEmojiCompat, which reads like a configuration switch rather than the emoji-handling result it actually is. Sibling holders carry the same value under isLink or isUseMessageReuse, and each name suggests something different. I'll rename it to isEmoji here and in the exit-team, song, send-audio, activity and apply-team holders.

The choice of branch and the arguments stay exactly as they are. Only the identifier changes at its declaration, in its three assignments and at the setSelectableTextHelper call. In the activity and apply-team holders there is also a copy into an ...Final local. I'll drop that copy; the variable is not effectively final after the if/else chain, but the use is not inside a lambda. This holder has no such copy. There is no behavior to test beyond confirming it still compiles. Probably other holders use the same pattern, so I'll search for the remaining old names and rename them too.